The Robolectric test classes each carry their own private copy of a helper that reads what the SDK stored in shared preferences under the mg prefix. The copies are identical and drift-prone. Tests should share one lookup so that any change to how saved values are read happens in one place.

PlatformMogooucTest and DemoActivityTest each define a private static saved(key). It calls Util.getValueFromSharedPreferencesSave with Constants.MG_PREFIX_STR prepended to the key, and it passes RuntimeEnvironment.getApplication() as the context. Both classes import Util and Constants only for this helper. AndroidHost is already the shared test host that both tests use for settle() and the dialog and button lookups. It is the natural home for a public static saved(key) with the same body, so the move changes no behaviour. I could pull the logic into a new base test class instead, but these tests already depend on AndroidHost, and a static import keeps every call site unchanged.

Each test then statically imports AndroidHost.saved and drops its private copy and the now-unused Util and Constants imports. PlatformMogooucTest probably still uses RuntimeEnvironment for other things, so I need to check before removing that import. In DemoActivityTest I also move the stray static shadowOf import up with the other static imports. AndroidHost needs imports for Constants, Util and RuntimeEnvironment. No new test is needed: the existing assertions on saved values already cover the lookup, and they must pass as before.